The download action handlers, including pause and resume, and several click and observer handlers still make explicit non-null checks on view models and sections right before those objects are used. The checks add clutter and an extra import without protecting anything. The handlers should read plainly and behave the same for real callers.

In ActionListener, the pause and resume branches fetch the dialog's DownloadViewModel and call Objects.requireNonNull on it, then read model.repository straight away. That field read already fails on a null model before the repository is touched, so the explicit check only adds noise. In resume, download.getStatus() runs between the check and the read, but it does not depend on the model. I'm removing both calls and the now-unused java.util.Objects import rather than swapping in some other guard, since the dereference gives the same fail-fast result.

The same pattern shows up elsewhere. In CancelDownloadAction, viewModel.repository comes after the check, with only a null check on download in between. In DownloadObserver, optionsGroup has already been used through setHeader before its check. Both go, along with their imports. In EditInfoClickAction and ChangePasswordClickAction, a null userViewModel would now probably fail later, when the view model scope is fetched, after the request object is built. Nothing is sent in between, so that seems acceptable. A test should confirm that pause, resume and cancel still call fetch with the download's id.